The response adapters report a missing required key, such as procCode, through an unclearly named helper, t1_2.b, from app.ui7. That hides intent and ties the adapters to a private utility. They should report it through Apollo's own standard missing-field handling, and behave the same otherwise.

In ProcTicketResponseAdapter, procCode falls back to t1_2.b(reader, "procCode") when its key never arrives, while msg and ticket stay null. The helper's name says nothing about what it does. I mean to call Apollo's missingField from com.apollographql.apollo3.api instead, keeping the same reader and key arguments, and drop the t1_2 import. I prefer this to wrapping t1_2.b in a better-named local function, because the library already provides the function and it is clear in intent. I assume missingField throws in the same way t1_2.b does, so callers see the same failure. I should confirm that.

The same swap applies to every adapter that uses this pattern. CouponListResponseAdapter passes the wire key "coupon_list", and CompanyListResponseAdapter uses "companies". The ve.t1_2.b calls in the velratia adapters also need the import added. Each comment that mentions t1_2.b needs updating. A test should check that a payload without procCode fails naming "procCode", and that absent optional fields still come back as null.